SubmitAction in app.profiles.ui is hard to read and maintain because its fields, parameters and return value use opaque, unclear type names (a_2, k_2, n_2, W_2, B_2) instead of the real Kotlin function types, Compose state type and Unit. Readers cannot tell what the callbacks take or what the state holds. The class should declare these types by their real library names, with no change in how it behaves.

Today SubmitAction implements a_2 and holds onEdit as n_2, onSubmit as k_2, and inputText, editingId and isEditing as W_2. The static submit helper reads inputText.getValue() as a String, checks that its length is greater than 0, and either saves a pending edit or submits new text, then resets inputText to the empty string and returns B_2.a. From that use, a_2 is the no-argument callable the class itself implements via invoke, k_2 and n_2 are the one- and two-argument callables, W_2 is a holder with getValue and setValue, and B_2.a is the unit result. So the accurate names are Function0, Function1, Function2, MutableState and Unit.INSTANCE, and I probably only need to swap imports and signatures rather than wrap anything or add adapters, since the call pattern already matches those interfaces.

The body logic stays as it is: the same non-empty check, the same calls on the state holders, the same clearing of inputText. What has to change together is every place the old names appear in this file: the implements clause, the five field types, the submit parameters, the constructor parameters and the return. Callers that construct SubmitAction probably already pass Kotlin lambdas and Compose state, but that still needs a look. A test should pin down that invoking the action with empty input does nothing and returns Unit, and that non-empty input triggers the callback and clears inputText.